The model classes, GRNDetail among them, carry setters and a few getters that no code calls. Responses only ever read them. Remove this dead accessor surface so that each model exposes what it actually uses, and reviewers stop assuming these fields get mutated after parsing.

GRNDetail holds invoiceNumber, invoiceDate, totalInvoiceAmount and skuList. Each field has a getter and a setter. The screens probably only read these values after the response is deserialized, so the four setters look like unused boilerplate. The same pattern runs through the other models, such as OutstandingAmountModel, ViewScheme and ViewFeedBack. Merchandising and BeatPlanLeaveCalendarModel.CalenderDatum go the other way: setters the screens call stay, and some getters go instead.

I'm removing only the methods and leaving the fields alone. The JSON mapping probably fills the fields directly, and that needs a look before I rely on it. If the parser binds through setters, removing them would silently leave these fields null. Before deleting, I'll search for every call site across the project, including tests and reflection-based use. The check that matters is that parsing a GRN response still fills all four fields and the SKU list, and that the build compiles cleanly.